The view-model modules import androidx's ViewModel under the alias a1_2, so initFunction parameters read as (a1_2) -> Unit. The name says nothing and makes these modules harder to read and search. The type should appear by its real name, with no change in behaviour.

In SelectPaymentMethodModule, androidx.lifecycle.ViewModel is imported as a1_2, and initFunction is declared as (a1_2) -> Unit with an empty default. The alias only renames the type, so the behaviour is fine. But a reader has to trace a1_2 back to its import to learn it is a ViewModel. Many other modules follow the same pattern: PaymentCardModule, BikeRentScanModule, NotificationViewModelModule, LocationMapViewModelProvider and several more. I want the same fix in all of them so no leftover a1_2 keeps the confusion going.

The fix is a plain import of ViewModel and using that name in each initFunction signature. I could alias it to some other readable name, but that still hides the real type, and I see no clash that would call for an alias. Defaults stay as they are, whether {}, { } or NoOpInitializer. Callers pass lambdas and the type is unchanged, so call sites need no edits. A compile of all affected modules is the check that matters, plus a search to confirm a1_2 no longer appears anywhere.